The home tab screen is out of step with the rest of the app. The main activity now hosts this fragment, but the fragment still calls its base class, the image loader and the IM helper by names that probably no longer match them. It needs to build and behave as before: show its content view, open the matching dialog and loading indicators, build the share image once the avatar loads, and log out cleanly on code 101. Separately, the match timer in the matching dialog shows an empty string on every tick. It should show elapsed minutes and seconds.

The fragment leans on its base class for most of its screen plumbing. `onCreateView` sets the default state and returns `createContentView()`. The setup path ends with `setContentReady(true)`. The matching dialog opens through `showDialog(2, R.layout.dialog_match_game_room, ...)`, and the join, re-enter and create-room flows each call `showLoading(0, null, "")` before going to the server. The share-image path calls `ImageLoader.loadImage` with a `RequestListener`, and the code-101 branch calls `RongIMHelper.logout()`. Now that `MainActivity` creates this fragment through `HomeFragment.newInstance(roomId)` and calls `setLaunchRoomId`, `clickRoom6` and `createRoom(1)` on it, those base-class and helper calls have to line up with what is actually exposed. I am moving them to `getSchemaView`, `setNetworkListening`, `setDialogListener`, `displayDialog`, `loadImageWithListener` and `logout2`. I still need to check each signature in the base class and helpers, because these names say little about what they do. In particular I want to confirm that `setNetworkListening(true)` covers what marking content ready used to do. I also want to confirm that `logout2` is the full IM logout and not a partial one.

I am keeping the call sites as they are and only changing the names, rather than adding wrapper methods here with the old names. Wrappers would hide the mismatch and leave two vocabularies in one class. Every argument stays the same. That includes the loading overlay's `0, null, ""` and dialog id 2, so the flows should behave as they did.

The timer is a real bug, not a rename. `onTick` increments `matchSeconds` and formats `matchSeconds * 1000` with an empty pattern, so `DateFormat.format` returns an empty string and the label stays blank. A pattern of "mm:ss" gives the elapsed time. There are edge cases. The minutes field wraps after an hour, which is probably fine for a matchmaking wait. `DateFormat.format` on a long also applies the device time zone. Whole-hour offsets do not touch minutes or seconds, but a zone with a half-hour offset would shift the minutes, so I should keep that in mind when testing.

The code-101 branch keeps its order: disconnect the game connection, log out of IM, then go back to login. Only the IM call changes. The avatar listener still has to fire on both failure and success, so the share image is built either way.

A test should check three things. First, after a few ticks the label reads zero-padded minutes and seconds rather than nothing; if `matchSeconds` starts at zero, the first tick shows 00:01. Second, the loading indicator appears before each of the join, re-enter and create calls. Third, the code-101 path still ends on the login screen with the game connection closed.